When a popup badge response is parsed, its creator badge fragment goes through a reader meant for popup quests, so the badge comes out wrong or the cast to CreatorBadge fails. Popup badges should carry a correctly read creator badge.

In the PopupBadge branch of ResponseAdapter, I read the typename and take the QuestFieldReader from multiTypeAdapter.target. The CreatorBadge field is then handed to reader.S with ResponseAdapter4 of kind 10. That kind reads a popup quest, not a badge, so whatever it returns is cast to CreatorBadge and wrapped in CreatorBadgeFragment. That is the fault. The badge reader is ResponseAdapter4 of kind 5, built on questFieldReader.cache, and its entry point is readQuestEntry. So I pass a small r3.k_2 lambda that calls it, rather than passing the adapter itself. The typename read and the PopupBadge construction stay as they are.

Related badge and reward readers in ResponseAdapter4 and MultiTypeAdapter2 are being rerouted together with this one. I should still check that the cache is always set by the time this branch runs. A test should parse a popup badge payload and assert that the fragment holds a CreatorBadge with the expected fields and that the typename is kept.